Error reporting calls are inconsistent: the same intent, such as flagging an impossible switch branch, a failed requirement or an invalid input, goes through differently named reporter methods from file to file, and one name gives no hint of its purpose. I want a small, consistent set of reporting calls with self-explanatory names, so readers can tell severity and intent at a glance.

In this helper class the default branches of the switch that maps codes 15 and below to AdErrors values, and the two branches that handle an unexpected ordinal when collapsing a packed range, call ErrorReporter.next() and then return null or 0. The name "next" says nothing about a branch that should never be reached. The invalid-input and "Failed requirement." paths call logMessage, while elsewhere similar soft problems use log or a single-argument logError. Hard failures are split across error, fail and reportError. I am settling on one name per intent: unreachable for impossible branches, warn for recoverable conditions, report for hard failures, illegalArgument for the requirement check, and logError for the message-plus-exception form that used to be logException.

Only the reporter calls change here. The return null and return 0 after them stay as they are, so the fallback values callers see are unchanged. ErrorReporter itself has to provide the new methods with the same behaviour as the ones they replace, and every other caller across the project has to move over, ideally before the old names go. A test should check that an unknown code still produces null and reaches the unreachable hook, and that the invalid-input path still returns str3 after warning.